The length-limiting helper in Utils names its character array and builder "chinese" and "allChinese", which is misleading. The loop handles every kind of character and builds the longest prefix that fits. The names should say what the code does, so readers don't assume it only handles Chinese text. Behaviour should stay exactly the same.

The method only checks weights once the string is longer than 8 characters. It then walks the characters, adds 2 to length16 for anything matching CONTACTORREG_HAN and 1 for anything else. When the limit is crossed it shows a toast and returns the builder's contents. Otherwise it appends the character and keeps going. The array is called chinese, the loop variable tempChinese and the builder allChinese, yet they hold every character: Latin letters, digits and punctuation too. allChinese is the worst, because it actually holds the fitting prefix. I'm renaming them to chars, c and fitting, which match the comment above that already talks about "the longest prefix that fits".

This is a pure rename, so the weights, the threshold check, the toast branch and the trailing return of "" all stay as they are. No other code needs to change since these are locals. A quick test should show that nine Han characters still return the first eight, and that a mixed string still stops at the same position.